The API factory beans, ItemApiFactory among them, are typed too loosely. They take a ViewModelScope, go through raw Object in invoke, and fetch from ApiClient.INSTANCE. Each factory should be typed as Koin expects: a Scope plus ParametersHolder, returning its API type. Each should get its API from the shared client provider, so definitions type-check and resolve against the real DI scope.

Right now ItemApiFactory extends LambdaBase and implements the raw Function2. Its invoke takes two Objects, casts the first to ViewModelScope and the second to ParametersHolder, and forwards to create. create null-checks both arguments and returns ApiClient.INSTANCE.getItemApi(). The cast is the weak point. Koin hands a single definition a Scope, so insisting on ViewModelScope is narrower than the contract and probably fails whenever the bean is resolved outside a view-model scope. The raw types also hide that mismatch from the compiler.

I'll make the class extend kotlin.jvm.internal.Lambda<ItemApi> and implement Function2<Scope, ParametersHolder, ItemApi>, so invoke is typed and needs no casts. The parameter checks stay as they are, and the client comes from ClientProvider.instance. Only widening the cast to Scope would leave the raw Object signature in place, so I prefer full generics. The sibling factories (Hashtag, Comment, Misc, Collection, Auth, Story) need the identical treatment. ClientProvider must expose instance and getItemApi, which I still need to confirm. A test should resolve ItemApi from a plain Koin scope and get the client's instance back.